On the hybrid curtain timing list, choosing "Delete" from the action sheet that opens for a timing entry does nothing. The timing stays on the device. Choosing "Delete" should remove that timing, and "Cancel" should only close the sheet.

The action sheet is built with the items R.string.delete and R.string.cancel, in that order. The listener sends the delete, DeviceManager.handleTiming(device3, 1, itemList[position] as OgeCommonTiming, queryTimingResonseCallback), only when the index is 1. The listener probably gets a zero-based index, which would make 1 the Cancel entry. If so, tapping Delete does nothing and tapping Cancel deletes the timing. The delete branch needs to match index 0, the position of R.string.delete, and the comment above the listener needs the same fix. Every other index, including Cancel, stays a no-op. The handleTiming arguments do not change.

I should check how the action sheet numbers its entries before relying on zero-based indexing. Other screens that use the same sheet may have the same off-by-one and are worth a look. A test should confirm that tapping Delete calls handleTiming with the tapped item and that tapping Cancel calls nothing.